The Robolectric test helper that walks the app from launch cannot capture the first-run agreement dialog. `launch` clicks through the dialog before a caller can look at it, and the screenshot helper only draws an activity window at a fixed 1080×1920. Clicking a label by its text also fails when the TextView is not clickable itself and sits inside a clickable row, which is how settings entries such as "意见反馈" or "隐私协议" are built. The new start and settings tests need all three of these to work.

Today `launch` builds the splash, idles, and if the latest dialog is showing, clicks "同意" or "不同意" at once. A caller never gets the dialog, so the agreement screen cannot be drawn or inspected. I'll add an optional callback parameter that receives the dialog just before the click. It defaults to a no-op, so existing callers like `launch()` and `launch(agree = false)` behave exactly as before. The start flow can then pass a lambda that draws the dialog.

Drawing needs `screen` to take any root view, not just an activity, and the agreement dialog is smaller than a full screen. So I'll split `screen` in two. The activity overload forwards its decor view to a view-based version, and that version takes width and height parameters that default to the old 1080 and 1920. The measure and draw code below stays as it is, now using the parameters. Giving the dialog its own size (the start flow uses 960 by 1200) is simpler than cropping a full-screen bitmap.

For `click`, `find` returns the TextView whose text matches. Calling `performClick` on a non-clickable TextView does nothing, while a real tap would reach the clickable parent. So I'll walk up through `parent` while the view is not clickable and the parent is still a View, then click whatever I reach. If no ancestor is clickable, the walk stops at the root view and the click there probably does nothing. That matches a real tap. Tests should check that the feedback and privacy entries open their activities, and that the agreement is drawn before it is accepted.